The signature helper in VerifySignData has misleading names. Its input bytes are called url even though any data can be verified, and the result is held in cc. Readers may think it only handles URLs. Rename them so the intent is clear, with no change in behaviour.

Right now verifyData takes a PublicKey, a byte array named url and a signature array. It feeds url into a SHA256withRSA verifier obtained as "SHA256WithRSAEncryption" and stores the outcome in a boolean named cc. Exceptions of type NoSuchAlgorithmException, InvalidKeyException or SignatureException are printed, and the method then returns false. Nothing in the method depends on the bytes being a URL, and cc says nothing about what it holds. I'll rename the parameter to data and the local to verified, and update the Javadoc to say "over data".

This is purely a readability change. Renaming a parameter doesn't break Java callers, because they pass arguments by position. So the other edits are probably similar cleanups and not call-site fixes, though I should still check callers for comments that refer to url. Behaviour stays the same: the algorithm string, the caught exceptions and the false-on-failure return are all unchanged. Existing tests should pass as they are. Any valid-signature and tampered-data cases they cover will still confirm the rename kept behaviour intact.